When a farm is selected but no field is, the Fields screen subtitle shows the season followed by zero fields, even when the farm has fields. The subtitle should show the selected season and the farm's real field count whenever the farm has a field list. Also, probe data saved in preferences should be loaded back when the screen starts, so it is there for later use.

Right now the subtitle branch checks `appDelegate.getFieldSelected() != null`. Yet the text it builds comes from `getFarmSelected().getFields().size()` joined to `getAvailableSeasonSelected().getName()`. So the condition checks one thing and the text depends on another. After sign-in, a farm can be selected with no field chosen yet, and the else path then shows the zero-field text. I'll test what the count really uses, `getFarmSelected().getFields() != null`. That also stops a null list from reaching `size()`. An empty list will still go through `setDescriptionFields` with size 0, which is right. I'll drop the old comment that described the bug.

In onCreate the "probeData" string is read from default shared preferences but never used. I'll pass it to `ProbeData.getSavedProbeData`. It defaults to "erro", so that method probably needs a look for how it handles the fallback. A test should launch signed in with one farm and one field and no field selected, and check the subtitle reads the current season, then " | 1 field".